The ViewModelSupplier in app.importdialog still refers to the lifecycle library through opaque short names: an owner type `i0_2` with a method `d()`, a factory-owner type `androidx.lifecycle.o_2` with `c()`, and a fallback value `q0.a_2.b`. Nobody reading it can tell that it supplies a ViewModelStore or default creation extras. The rest of the app is moving to the real AndroidX names, so this file should use the proper lifecycle types and methods too. Behaviour must stay exactly as it is: even kinds return the store, and the other kinds return the owner's extras or the empty default.

The class is a Lambda implementing Function0. It switches on `kind` and reads a `Lazy` whose value is cast to an owner type. For kinds 0, 2, 4, 6 and 8 it returns the owner's `d()`. For kinds 1, 3, 5 and 7, and through `default` for anything else (above 8 or negative), it checks whether the owner is also an `androidx.lifecycle.o_2`. If it is, it returns that object's `c()`. If not, it returns `q0.a_2.b`. The logic is fine. The problem is that these names say nothing, and the sibling files are already switching to the AndroidX vocabulary: `K_2` becomes `MutableLiveData`, `.d()` becomes `getValue()`, `.e(...)` becomes `observe(...)`, `Y_2.i` becomes `ViewModelKt.getViewModelScope`.

From how they are used here, I read `i0_2` as `ViewModelStoreOwner` and its `d()` as `getViewModelStore()`. I read `o_2` as `HasDefaultViewModelProviderFactory` and `c()` as `getDefaultViewModelCreationExtras()`. The fallback `q0.a_2.b` is probably `CreationExtras.Empty.INSTANCE`. That mapping fits the usual `viewModels()` owner-producer pattern, where one lambda supplies the store and one supplies the extras with an empty fallback. It matters that `getValue()` on `MutableLiveData` in the other files also replaces a `d()`. Both those calls and the owner's `d()` map to unrelated real methods, so I should not apply a blanket textual replacement. I map each name by its type.

One option would be to collapse the nine duplicated cases into a parity check on `kind`. I won't do that. The intent is a pure rename, and merging cases would change the structure alongside the names, which makes review harder. Keeping the switch also preserves the exact handling of negative values and values above 8 through `default`. A modulo-based rewrite could easily get negative numbers wrong, for example by treating -1 as even. I will update the class doc comment and the inline fallback comment so they name `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE` instead of the short names.

On edge cases: the cast to the owner type stays unchecked, so a wrong object still fails with a ClassCastException, as it does now. The owner is still resolved through `lazy.getValue()` on every call, so suppliers that share one lazy still see a single owner. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets the empty extras rather than an error.

For the imports, I drop `i0_2` and add `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras`. The fully qualified `o_2` references go away. Whatever code constructs `ViewModelSupplier` and passes the result into a ViewModel provider probably needs the same treatment elsewhere. I still need to check that those call sites compile against the real types. I also need to confirm the lifecycle artifact in use provides `CreationExtras.Empty`.

A test should build a fake owner implementing `ViewModelStoreOwner`, and for some cases also `HasDefaultViewModelProviderFactory`, wrapped in a lazy. It should then check three things. Each even kind from 0 to 8 returns that owner's store. Odd kinds, plus 9 and -1, return the owner's extras when the interface is present and `CreationExtras.Empty.INSTANCE` when it is not. Two suppliers over the same lazy see the same owner instance.